The action supplier used by the fullscreen renderer activity no longer lines up with the Kotlin view model. It calls members the view model does not offer in that form: a renderer that plays, shows and hides, a show method on the view model itself, and a public content field. Playback toggling, showing, the loaded check and analytics setup should all work through the view model's current API, and the supplier should build again.

Most branches of RendererActionSupplier reach through activity2.getViewModel(). Today, case 0 asks getRenderer() whether it is playing and shows or hides it. Cases 1 and 5 call show() on the view model. Case 2 reads a content field to get the RendererContent and its settings. The default branch boxes getRenderer().isLoaded(). FullscreenViewModel now keeps playback state on adController, as toggleAdPlayback shows by checking adController.isPlaying. So the playback, show, hide and loaded calls belong on getAdController(), and the RendererContent probably comes from the renderer accessor, getRenderer(), not a field. I keep the null fallback in case 2, where a new EventSender is made when the content, settings or receiver is null, so that branch still never returns null. Case 0 keeps its show-when-playing, hide-otherwise logic rather than calling toggleAdPlayback, because I only want to fix the call targets here. I also still need to confirm what toggleAdPlayback does in its non-playing branch.

This is Java calling Kotlin, so the names must resolve from Java. The activity's viewModel is internal, and Kotlin mangles internal getter names, so the activity needs a plain getViewModel name. Other members the supplier relies on need the same check. A test should cover these: case 0 shows while the controller is playing and hides otherwise, cases 1 and 5 show, case 2 returns a non-null EventSender even when the content is null, and the default branch mirrors adController.isLoaded.